The train module's data-binding implementation classes still refer to the old support-library and android.databinding types. That covers the support annotations, ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableInt and ObservableField, plus widgets such as RecyclerView, CardView, ConstraintLayout and NestedScrollView. The rest of the project is moving to AndroidX, so these classes no longer line up with what their base binding classes and view models expect. Each binding, the video player screen's included, should refer only to the AndroidX equivalents. The module should then compile and bind against AndroidX with no change in behaviour.

TrainActivityVideoPlayerBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. Its static sIncludes table is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The observable state it tracks is the view model's videoFillStyle, an ObservableBoolean under local field id 0, and backShow, an ObservableInt under id 1. Both come from the android.databinding package. That package appears in the casts inside onFieldChange, in the parameter types of onChangeViewModelVideoFillStyle and onChangeViewModelBackShow, and in the locals declared in executeBindings.

The cause is the AndroidX migration. Once the view model exposes androidx.databinding observables and the generated base class TrainActivityVideoPlayerBinding extends the androidx ViewDataBinding, these old type references stop matching. The casts in onFieldChange would fail, and the constructors would no longer line up with the super constructor's parameters. The local androidxDatabindingViewDataBindingSafeUnboxViewModelVideoFillStyleGet already has "androidx" in its name, which suggests the safe-unbox helper is expected from the androidx package. I still need to look at how that local is assigned to confirm it.

My approach is a one-for-one swap of fully qualified names and imports. I keep the logic exactly as it is: the bindings array size of 5, the 2 observable slots, the BR._all checks and the dirty-flag bits such as 0x2L. Another option is to regenerate these Impl classes from the layouts by rebuilding. That is the cleaner long-term answer, but these files are checked in and other bindings in the module are being edited the same way. A mechanical substitution keeps the change reviewable and avoids changes in the output that I did not intend. I also keep the fully qualified style inside the class rather than adding imports, so the file matches its siblings.

There are a few edge cases to watch. A mixed state, where an old android.databinding name survives next to the new androidx ones, would compile only if both artifacts were on the classpath, and it would then fail with a ClassCastException at runtime. So I need to find every occurrence in the file, not only the imports. The android.util.SparseIntArray and android.widget.ImageView references are platform types and stay unchanged. BindingCommand from com.jalmeTec.code.mvvmTrain is a project class, so I need to check that its binding adapters were moved too.

The other Impl classes need the same treatment. TrainActivityTrainLessonDetailBindingImpl, TrainItemCoursesDetailQuestionsBindingImpl and TrainFragmentMainBindingImpl all swap their data-binding and annotation types, and some also move widgets to androidx.recyclerview, androidx.cardview, androidx.constraintlayout and androidx.core. I also need to confirm that the abstract binding classes, the VideoPlayerViewModel fields and the Gradle dependencies have been migrated. The android.useAndroidX and enableJetifier properties probably need checking as well.

For testing, the module should compile with only AndroidX data binding on the classpath. An instrumented or Robolectric test could inflate the video player layout with a VideoPlayerViewModel. It would toggle videoFillStyle and change backShow, then assert that the bound views update. That pins down that the registrations for ids 0 and 1 still fire, and that the casts in onFieldChange succeed with androidx observables.